After the splash screen (or after signing in), a logged-in user always lands on home unless an expired PIN is to be entered. That skips steps the configuration and the profile require. If the configuration requires a PIN code and none is set, the user should be sent to the high-security screen to create one. If the profile lacks a surname, name or birthday, or lacks a biological sex where the configuration requires it in the profile registration step, the user should go to profile connection. If the insurer requires a connection, the user should go to DMS connection. Otherwise the user goes home.

Right now `NavigationViewModel` sets `target` once, when the view model starts, from the stored auth token and the PIN state. If the token is there, there is a PIN and its period has expired, the target is `PIN_CODE`. Any other token case goes straight to `HOME`. Without a token, the choice is `INTRO` or `LOGIN`. Meanwhile the patient model is collected from the network into `patient`, but it never changes where the user is sent. So a required PIN that was never set, an incomplete profile, and an insurer asking for DMS connection are all ignored.

The PIN case can be decided at once, from `pinCodeStorage.hasPin()` and `jsonConfig.isPinCodeRequired`, so I put it in the first `when` right after the expired-PIN case and send it to `HIGH_SECURITY`. The profile cases need data that arrives later. For a logged-in user who falls past those checks, I leave `target` as null. Once the network collection ends, I fill it in with a suspend helper, `afterProfile`, and call `emitIfReady()` again. I considered putting the profile check inside the collector. Deciding after collection ends is simpler, and it uses the last successful value. This relies on `emitIfReady` not emitting while `target` is null. I still need to check that. A check that runs too early would otherwise send the user nowhere, or to the wrong place.

Order inside `afterProfile` matters. Missing profile data wins over the insurance check. Sex only counts when `isBiologicalSexRequiredInProfile` is set and `registrationSteps` contains `RegistrationSteps.Profile`. If the model is null (the network failed), the profile check is skipped and we fall through to the insurance status. The insurance status takes the first value from `getInsuranceConnectionStatus()`. If that is not a success or `isConnectionRequired` is not true, the user goes home. I should check whether that flow's first value could be a loading state, since that would quietly pick home.

Tests should cover these cases:
- token, no PIN, PIN required → `HIGH_SECURITY`
- expired PIN still wins → `PIN_CODE`
- empty surname, or null birthday → `PROFILE_CONNECT`
- null sex only when both config conditions hold
- connection required → `DMS_CONNECT`
- everything else → `HOME`
- no emission before the profile collection ends